The static helpers on CutPhotoFragment that hand nested and outside classes its adapter, bgImageView, cropImageView and listener, plus the rotate call, have opaque numbered names like access$2700. Callers can't tell what they return. They should have descriptive names so call sites read clearly.

Right now CutPhotoFragment exposes five static helpers named access$2400 through access$2800. They return the adapter, bgImageView, cropImageView and listener fields, and one forwards to the private rotate(int). Their names say nothing about what they do. Call sites such as CutPhotoFragment$1, CutPhotoFragment$2 and CutpasteActivity.y() read as access$2700(fragment).setSize(...), which is hard to follow. I'm renaming them after what they return: getAdapter, getBgImageView, getCropImageView, getListener, and rotate for the forwarding one. I'm keeping them as static methods that take the fragment so every call site changes only by name and the bodies stay the same.

The static rotate(CutPhotoFragment, int) sits next to the private instance rotate(int). Their parameter lists differ, so overload resolution keeps them apart. LanguageSetFragment has the same access$2400 pattern, and I'll rename it to getAdapter too. Every caller of the old names has to move with this, including ones in files I haven't opened yet. A clean compile is the real check. No behaviour changes, so existing tests should pass untouched.